The widget device picker and a member's Device authority screen show devices more than once, and their counts are off. Device authority also keeps listing devices from a room whose access has been switched off. These screens walk the family room by room, so the default room should give only its own devices. The home page's default room should still show the whole family.

Today `queryDevicesInRoom` and the uid-bound query further down share one room rule. An empty id, or one where `RoomUtil.isRoomInFamily(roomId, familyId)` holds (probably the family's default room), expands to `RoomUtil.getRoomIdsString(familyId)`. Any other id is used alone. That rule suits the home page, where the default room stands for the whole family. It breaks callers that ask for each room in turn. When they reach the default room they get every room's devices again, which explains the duplicates in the picker and the authority list. It probably also explains why a Bedroom device still shows after Bedroom is switched off: it comes back through the default room's expanded set.

I want the "whole family" meaning to belong only to the home page. So the query methods take any non-empty id literally, and only an empty id means all rooms. The home-page method above passes null when the room is the default one, so its result stays the same. I could add a flag to `queryDevicesInRoom` instead, but that would widen every call site. Passing no id already has the right meaning. Other callers of these two queries that relied on the old expansion still need a look. Tests should check that the picker lists 40 distinct devices matching its "40 devices" label. They should also check that Sam's authority screen lists 24 distinct devices, and that it drops to 19 with none of the Bedroom devices once Bedroom is switched off.